The window-insets handler for the bottom sheet is hard to read and maintain because the behavior's fields and methods it touches have meaningless names: w, v, o, p, q_3, s, t, u, m and J(). You cannot tell which flag means "pad the bottom with the system inset" and which means "apply the left margin", or what J() does. The test that sets these flags has the same problem. The behavior's members should have descriptive names that say what each flag, stored inset and method is for. The way the insets are applied must stay exactly the same.

The handler in applyWindowInsets reads the system-bar and gesture insets and writes into the BottomSheetBehavior. It always stores the top system-bar inset in w. It pads the bottom when o is set, and then also stores the system bottom in v. It pads the left and right sides when p and q_3 are set, swapping start and end in RTL. It updates the left, right and top margins when s, t and u are set, and calls setLayoutParams only when a margin actually changes. When gesture handling is on, it stores the gesture bottom inset in m. Finally it calls J() if either the bottom inset or the gesture inset was written. The logic is sound; the names are the only problem. A reader has to cross-reference the behavior to learn that u is the top-margin flag, and existing comments already refer to J() without explaining it.

My plan is a pure rename on the behavior. The flags become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. The stored values become insetTop, insetBottom and gestureInsetBottom. The method J() becomes updatePeekHeight, since peek-height recalculation is probably what it does when those insets change. The names follow the padding/margin-plus-side pattern so they read naturally at each use site.

The other option is to wrap the obscure fields in getters or add local aliases inside this handler. I prefer renaming the fields themselves, because a wrapper would leave the confusing names in place for every other caller. The rename has to reach every reference to these members. That includes the BottomSheetBehavior class itself and the test that sets the three padding flags on a new behavior. Other users of the behavior still need checking with a project-wide search. The comment above the final call should name updatePeekHeight instead of J().

No behavior should change. The assignment expression for insetBottom still both stores the value and feeds the padding sum. The conditions, the RTL swap and the "return the same insets" contract are untouched. The existing test already covers what matters: with the padding flags set, left padding comes out as 21 in RTL and 11 otherwise. It only needs its flag assignments renamed and should pass unchanged. Compiling the whole project is the real check, because any missed reference to the old names fails the build.